In the trip sync service, the field that holds the customer preferences is named `db`. That suggests a database, but the field is really the settings object from `getSettings()`. The name should say what the field is, and it should match how the same object is named elsewhere. This makes the sync logic easier to read and less likely to be misread.

TripSyncService holds a CustomerPreferences field called `db`. onCreate sets it from `app.getSettings()`. syncPendingTrips then uses it twice: `isLoggedIn()` gates the loop, and `getAccountIdOrDefault()` supplies the account id passed to `getCustomerStore().getTripToSync`. The actual storage access goes through the customer store, not through this field. So `db` points a reader at the wrong thing. The object is the settings returned by `getSettings()`, and `settings` is the obvious name.

This is a rename only. The type, the assignment in onCreate and both calls in the sync loop stay as they are, so behaviour cannot change and no new test is needed. The existing sync tests should still pass. The same cleanup is going on in related code: a local `value` becomes `settings` in BookingDetails, and an AccountDetails variable misleadingly called `settings` becomes `accountDetails`. I am keeping to that convention rather than inventing a name like `prefs`. The field is private, so every use should be inside this class, but I still want a compile to confirm that no reference to `db` is left.